Saving a departure option whose room_option_id already exists in the departureoptions table currently makes the insert throw. Re-inserting a known option should instead be skipped quietly. Separately, getAllDepartureOptionss returns rows in no defined order. The list should come back newest first, by room_option_id descending, so screens show it in a stable, predictable order.

The insert adapter in DepartureOptionsDao_Impl builds its statement with INSERT OR ABORT. It binds room_option_id through nullif(?, 0), so a 0 lets SQLite generate the key, but any other value is used as given. If that key already exists, OR ABORT makes the insert throw. Callers that re-save options they already hold probably hit this. Switching the conflict clause to OR IGNORE means the duplicate row is skipped with no error and the existing row stays as it is. I'm not using OR REPLACE because that deletes and rewrites the existing row, and the stated wish is to skip duplicates, not overwrite them. The comment above the query needs rewording to match. Since this class usually follows the DAO interface's @Insert annotation, that annotation probably needs its onConflict updated too, so the two stay consistent.

The read query "SELECT *FROM departureoptions" has no ORDER BY, so the row order is whatever SQLite happens to return. Appending ORDER BY room_option_id DESC makes it deterministic and puts the highest keys first. Tests should cover three things: inserting a row with an existing non-zero id raises nothing and leaves the original values intact; inserting with id 0 still generates a key; and the returned list is in descending room_option_id order.